The main menu's level select, statistics screen and game ending have no automated checks. Regressions in when the bonus level and the casino unlock, in the record text on each row, or in how statistics add up would go unnoticed. Finishing the last level, which should show the ending and then return to the main menu, is also unchecked. I want tests that drive these through the phone's keys and pin the exact rules. That covers unlocking at a goal exactly met versus one coin short, a casino with no record versus a record of 0, and a total that leaves out the bonus and the casino.

The menu tests cover dialogs and scrolling, but nothing covers the level select (menu 41), the statistics menu (36) or the ending (40). These screens read the static state in GameCanvas, mainly `records`, `levelGoals` and `unlockedLevels`. The rules that decide whether a row is enabled and what its label says are easy to break without anyone noticing. I am adding casino tests in a separate class alongside this, so now is the time to cover the menus that lead into the casino.

For the level select, I set `unlockedLevels` to 5 and copy the first six goals into `records`. Then I leave level 5 one coin short, at 449, and set the casino record to -1. Rows 0 to 5 should be enabled. Row 5 should read string 32 followed by two spaces and "449/450". Row 6 (bonus) and row 7 (casino) should be disabled. Next I raise level 5 to 450, give the bonus 120 and the casino 0, and rebuild the menu with `Menu.createMenu(41)`. Now both rows should be enabled, labelled with strings 33 and 35 plus two spaces and the record. The boundaries that matter are a goal met exactly versus one below it, and a casino record of 0 versus -1. A record of 0 counts as played, so the casino is open with a record of 0. I open the first instance with the real key path (FIRE from the main menu) to test the event wiring. I build the second directly because only the labels matter there.

For statistics I install an eight-entry `records` array: 100 to 600 for levels 0 to 5, 70 for the bonus and -1 for the casino. I reach the menu with DOWN, DOWN, FIRE. The first row should be string 36 plus " 2100", which is the sum of levels 0 to 5 only, so the bonus's 70 must not be added. The bonus row shows " 70". The casino row must show " 0" for -1 rather than a negative number. Then I set the casino to 250 and check that the rebuilt menu shows it. Statistics labels use a single space, unlike the level select, and the test should pin that difference.

All of this changes static, persistent state. Each of the first two tests clones `records`, saves `unlockedLevels` where it touches it, and restores both in a `finally` block. That way a failure does not leak a fake profile into other tests or into the casino tests that share the same statics.

The ending test enters level 5 the way event 9 does, through a level select with `selectedIndex` 5. It waits for the opening text (activeType 18), dismisses it, and waits for `activeIndex4` to drop to -1. Then it writes both players' `posX`/`posY` directly into the gate tiles, in the same 512-per-tile fixed point the casino helpers use, instead of walking them there. That should raise the gate prompt (activeType 24). Pressing FIRE should fire event 20 and open the ending. Its first row is string 136, and FIRE on it must return to the main menu. I need a small `waitForLevel` helper that polls a Level field through `Phone.get`.

The casino tests also need the casino to start from a clean state. Level 7 and the bonus-to-casino transition set `phase`, `activeType` and `busy`, but they leave `playerCount` and `dealerCount` over from an earlier blackjack hand or spin. The slot machine counts reels in those fields and the table draws them as hands. I will zero both in those two places in Level, so the casino never shows stale cards when it opens.